The race detail web page keeps every link inside its own WebView, including links to unrelated websites, and those foreign pages end up with the page's "android" bridge. Only pages from the race page's own site should stay in the screen. Links to any other site should open outside the app in the system's normal handler. A test should show both behaviours.

Today the WebViewClient's shouldOverrideUrlLoading in MarathonDetailWebActivity does not check where a link points. Below API O it loads the URL into the same view and returns true. Otherwise it falls through to the existing behaviour, which probably also keeps the page in place. So a link to another site stays in this screen and shares whatever the "android" JavaScript interface exposes. I plan to compare the target URL with the activity's own url field. If the scheme or authority differs, I fire an ACTION_VIEW intent for the target and return true. A missing handler is caught and printed so a bad link cannot crash the screen. I compare scheme and authority rather than using a host-prefix string match, because a prefix match would accept lookalike hosts and would ignore the port. The authority includes the port, and a local test backend probably relies on one. Same-site links fall through to the existing code unchanged.

The test starts MarathonDetailWebActivity with type 1 and an eventId, which presumably makes the page's url point at the test backend. It checks two things. First, backend.url() plus "/orderDetail" is not overridden. Second, "https://elsewhere.example/page" is overridden, and the next started activity is an ACTION_VIEW intent carrying exactly that data string.